Cached assignment data goes stale in several places. When more than one UI configuration changes at once, only caches tied to the first one are cleared. Loading assignments can fail when some keys are already cached. After UI configuration assignments are removed from workgroups, those workgroups still report the removed objects. Every affected cache should reflect the change right away, so users never see outdated assignments.

In the cache invalidation branch for `UicKeyObj`, the code builds a single `CacheCleaner` from `keys[0]` and evicts with it, so any further UIC keys in the same call leave their dependent caches untouched. I'll loop over all keys and evict with a cleaner for each one; the early `return` stays. In `loadAssignments`, the loop walks `typedKeys` while, when a cached bag is found, the body probably removes that key from the same list so only the uncached keys are loaded from the database afterward. Removing during a for-each over an `ArrayList` throws `ConcurrentModificationException`, so I'll iterate over a copy and leave `typedKeys` as the list that gets trimmed. I still need to confirm the removal happens in that body.

The UIC removal method calls `removeAssignments` with the workgroup keys but never clears the cached list of objects assigned to each workgroup. So I'll evict `createAssignedObjectsCacheId(workgroupKey, type)` for each workgroup, using the same type mapping `LagoDbObjType.getEnum(uicType.value)`. `workgroupKeys` can be null, so I'll guard that. Tests should cover three things: evicting with several UIC keys clears the caches for each of them; `loadAssignments` with a mix of cached and uncached keys returns all the data without an exception; and after removal, a workgroup's assigned-objects query no longer lists the removed items.